In the order tracking screen, the history timeline looks wrong after scrolling. Rows that are not the first entry sometimes show the first row's styling: a missing connector line, the highlighted dot, or the wrong text colour. Rows are recycled and keep state from earlier bindings. Every row should look right for its own position, however much the list has been scrolled.

The `convert` method of `TrackingAdapter` styles the first row (position 0) as the latest entry. It has no line above, its dot uses level 10 of its drawable, and its texts use the default colour. Other conditions, such as the last row, probably change line visibility or enabled state too. The branches only apply these changes; nothing undoes them. Once a view holder is recycled to another position, it keeps hidden lines, a disabled line, a raised drawable level, or changed text colours.

I will reset every property the branches touch at the start of `convert`. Both lines go back to visible and enabled, and the dot's drawable level goes back to 0. Text colour is harder, because I do not want to hard-code the colours from the layout. I will store each TextView's `textColors` in a view tag the first time it is bound and restore it on later binds. Keying the tag on `R.id.tv_content` is fine, because tags are per view. The first bind must store the colours before any branch changes them, which the ordering ensures. A test should scroll a long history and check that row 0 and the last row keep their special styling and that middle rows never inherit it.